The fire axe is currently a full axe tool with its own tier: 250 durability, 6 mining speed, 5 attack damage and axe-harvesting behaviour. It should become a plain item with no tool stats or axe behaviour, presumably used as a prop or crafting item rather than a weapon or tool.

Right now FireAxeItem extends AxeItem and builds an anonymous Tier inline. That tier gives 250 uses, speed 6, a damage bonus of 2, level 1, enchantability 10 and an empty repair ingredient. On top of that the constructor passes 5 attack damage and -3 attack speed. So the item can mine like an axe, takes durability damage and deals melee damage. The need is for it to behave as an ordinary item. I could keep AxeItem and weaken the tier numbers, but that still leaves axe actions such as stripping logs, so extending Item with default properties is the cleaner fit. The Tier and Ingredient imports then become unused and go.

Other places probably need a look. Those include the item registration, any tag that lists the item among axes or tools, recipes or loot that expect durability, and any procedure that calls hurtAndBreak or relies on tool attributes. A test should confirm the item has no max damage, no attack damage modifiers, and mines blocks at normal hand speed.